When the user answers the marketing agreement dialog, three requests go out: marketing, email and habits agreement. They all report back through one shared callback, so the first response to arrive decides what happens. It closes the progress dialog and either dismisses the fragment or shows an error, and the other two responses do the same again. A later failure can be missed, or the user can get several error dialogs. I want the dialog to wait for all three results and then give one outcome: success only if all three succeeded, otherwise a single error dialog.

Right now `sendAgreement` shows one progress dialog and fires `sendMarketingAgreement`, `sendEmailAgreement` and `sendHabitsAgreement`, all with the same `agreementLiveData`. The observer made in `onViewCreated` runs on every delivered response. Each time, it dismisses `progressDialog` and then either sets `shouldAskMarketingAgreement = false` and dismisses the fragment, or builds an error AlertDialog. The existing comment in `sendAgreement` already says that each delivered response runs the same observer.

The cause is that nothing gathers the three results. Whichever response arrives first decides the outcome. Also, because all three post into one LiveData, a response could probably be overwritten before the observer sees it. LiveData only delivers the latest value, and I still need to check how `BackendAPILiveData` posts. To be sure every response is counted, I give each request its own LiveData: `agreementLiveData`, `emailLiveData` and `habitsLiveData`. All three are created with `BackendAPILiveData.create(this, observer)` and share one observer instance. A single LiveData with a counter would be simpler, but it would not be reliable if values get coalesced.

The observer needs two fields: a count of pending responses and the first-seen or last failed response. `sendAgreement` sets the count to 3 and clears the failure before sending. Clearing it matters on retry, because the error dialog's confirm path probably calls `sendAgreement` again and a stale failure would block success. In the observer I decrement the count and record the response if `success` is false. I return early while responses are still pending. Once all three are in, I dismiss the progress dialog and then either mark the agreement done and dismiss the fragment, or show one error. The error message comes from the recorded failure's `errorMessageForUser`, with `general_error_message` as the fallback. If several fail, the last one recorded wins, which is fine for one dialog.

Edge cases. The observer reads `response.success` directly, as the current code does, so a null response would still throw. If an observer is re-attached and LiveData redelivers a stale value, the count could go wrong. That depends on how `BackendAPILiveData.create` binds to the lifecycle, so it needs a look. The hard-coded 3 has to stay in step with the number of requests sent. I also update the comment in `sendAgreement` to describe the new flow.

A test should check that the fragment is dismissed and the flag cleared only after all three succeed. It should check that one failure among three gives exactly one error dialog, after the third response and not before. It should check that a retry after failure starts fresh and can succeed.